TripPlanningTest starts and stops its own backend server and sets the backend URL system properties by hand. Other UI tests probably need the same setup, so this copy can drift from theirs. The test should use the project's shared backend setup and teardown instead.

Right now the companion object holds a lateinit BackendServer. Its @BeforeClass method starts the server on port 0 and points "rider.backend.url" and "pelvivik.e3db.endpoint" at server.url(). Its @AfterClass method clears both properties and stops the server. This is the same boilerplate any test needing the backend would repeat. If the list of properties changes, every copy has to change with it. RiderDriver in com.cynenix.rider looks like the natural home for this. I want to confirm it already exposes startBackend and stopBackend and that they set and clear the same two properties. Otherwise TripPlanningTest could silently hit the wrong endpoint.

I keep the @BeforeClass and @AfterClass hooks in the companion object and just delegate, rather than moving to a JUnit rule. That keeps the test's structure familiar. With expression bodies, each hook returns whatever the RiderDriver call returns. JUnit requires these methods to be void, so both calls must return Unit. The BackendServer import goes away. Running the existing trip planning scenarios against the shared setup is enough to confirm the backend is reachable and is torn down afterward.